The instructor schedule display model is named ZalneRaDisplayData. The name is unclear and says nothing about what the data is. The type should be called InstructorScheduleDisplayData across the fitness module's request and shift adapters, including SubstituteRequestsAdapter, so the code reads plainly. Behaviour must not change.

SubstituteRequestsAdapter takes an ArrayList of ZalneRaDisplayData in its constructor. Its getItem returns one element of the zalneRaData list by position, and the import points at the displaydata package. This is a pure rename of the model type, so the adapter only needs its import, constructor parameter type and getItem return type updated. Binding logic, the listener and the copied list stay as they are. I am leaving the field name zalneRaData alone for now, as the sibling adapters do, to keep this change to the type alone and avoid touching every usage site.

The other users move in step: AvailableShiftsAdapter, ZalneRaAdapter, ReviewRequestsAdapter, MyRequestsAdapter, and the app.roster copy of AvailableShiftsAdapter. Callers that build these lists, such as fragments and view models, probably need updating too, and the model class itself needs renaming. There is no runtime behaviour to test. A clean compile with no remaining references to ZalneRaDisplayData is the check, plus a quick look that lists still render.